The reactive pipelines in the chained mapper are hard to read and review because many RxJava calls use short, unclear method names instead of the standard operator names. You can't tell at a glance where a stream is created from a single value, mapped, switched, or moved between threads. We want the well-understood call sites in this mapper to read with the ordinary RxJava operator names, consistent with the neighbouring mapper classes being cleaned up the same way. Runtime behaviour, threading and emitted values must not change. This is a readability change only.

Several branches of the mapper's switch build Flowable chains using opaque method names. The course list case wraps the subject with toFlowable(LATEST) and then calls Q(scheduler).G(scheduler). The report grouping case and the programs lookup case start streams with Flowable.E(list). The reviews case maps with F and then calls z with a JourneyMapper. Reading these, I have to infer from context that Q and G move subscription and observation onto the scheduler, E emits one value, F maps, and z switches to the mapper's inner stream. The sibling mappers and query callables now use subscribeOn, observeOn, just, map, flatMap and combineLatest for the same patterns, so this file should read the same way.

I will rename only the call sites whose meaning is clear from usage and matches the neighbouring classes: subscribeOn/observeOn on the subject stream, just for single-value sources, map for the F calls here, and switchMap for the z call feeding JourneyMapper. Other short names, such as g, R, o, k, a, j, and the E in the reviews branch, are less certain, and I'd rather leave them than guess wrong. A wrong guess would silently change semantics, for example swapping concat-style mapping for switching, which could drop inner emissions. Those can follow once each is confirmed. I am not restructuring the chains or pulling helpers out. The goal is the same operators under readable names.

Order matters in the edge cases. subscribeOn must come before observeOn on the subject stream, as Q came before G, so the thread hops stay where they were. The programs branch passes programsMap.get(groupQuestionIds) into just. If that key is missing, the value is null and just will probably throw, which is presumably what E did too. I am not changing that here, but it deserves a look separately. The else branch in the reviews case still emits an empty ArrayList, so downstream ModelMapper sees an empty list rather than nothing.

Because this is meant to be behaviour-neutral, a test should pin down the observable output of each touched branch. The course list should still emit sorted items and react to new subject values delivered on the scheduler. The report grouping should produce the same flattened order by fileName and timestamp before MappingFunction. The reviews path with no reviews should emit one mapped empty list, and only the latest JourneyMapper inner stream should be followed. The programs lookup should emit one list mapped through ActionSource.